The KYC action dialog's e-mail field check is unreliable. The validation chain subscribes to the field's text changes on an I/O worker thread, but those events have to be attached on the main thread, where the view lives. The dialog also still uses the old one-off wrappers for schedulers, mapping and text events, the old binding property names and the old registration-info accessor, while the shared code around it has moved on. The dialog should build against the current binding and helpers, and keep its behaviour: a warning appears only for non-blank, non-e-mail input, checked 300 ms after typing stops.

At the moment `KycActionDialog` fills a `TicketItemBinding` from the views it looks up, sets the title, button and skip text when they are non-null, and loads either the card mipmap or the image URI. It wires the button and the skip text to a click listener with indices 0 and 1, and shows the e-mail icon only when the registration info has an e-mail. When `showExtraInfo` is set, it shows the e-mail block, the info text and the warning label, and it runs a validation stream. That stream is built with `TextViewEvents.textChanges`, wrapped in `MapOperator`, then `subscribeOn(WorkerSchedulers.io)` and `observeOn(UiSchedulers.mainThread())`.

The threading is where it goes wrong. `subscribeOn(io)` pushes the subscription, and with it the attaching of the text watcher to the `AppCompatEditText`, onto a worker thread. A view should only be touched from the main thread, so that is the wrong place for it. The only part that really wants to leave the main thread is the 300 ms debounce wait, and `debounce` already runs its timer on its own default scheduler. So I drop `subscribeOn` entirely. I subscribe to `textChanges` from the shared deeplink helpers on the calling (main) thread, debounce, map with a plain Rx `map`, and come back with `AndroidSchedulers.mainThread()` before touching the warning label. I considered keeping `subscribeOn` with the main scheduler, but that would only repeat the default.

Most of the rest follows from the code around the dialog moving to standard libraries and shared helpers. The other files already swap in-house wrappers for Retrofit, OkHttp and the AndroidX compat classes, and relocate helpers. Here `MapOperator`, `WorkerSchedulers`, `UiSchedulers` and `TextViewEvents` give way to RxJava 3 operators, `AndroidSchedulers` and the shared `textChanges`. The click listener becomes `EmailSubmitClickListener`, still with indices 0 and 1, and `EmailSubmitListener` is imported under the old `KycActionListener` name so the rest of the class keeps compiling. The registration info is read through `getEmail()`.

The binding is the risky part. `TicketItemBinding` now exposes its fields by position with unrelated names. `container` is the button, `root` is the e-mail block and not the layout root, `chairText` is the e-mail field, `detailText` is its icon and `titleText` is the avatar. `nameText` is the info text, `statusText` the skip text, `timeText` the title and `avatarImage` the e-mail warning label. I map each use carefully and leave a comment with the mapping, because `ViewUtils.gone(binding.root)` looks like it hides the whole dialog but only hides the e-mail block. `avatarImage` needs a cast to `TextView` and `statusText` a cast to `AppCompatTextView`. Whether those declared types really need the casts still needs a look.

The edge cases stay as they are. Blank or empty input counts as valid, so the warning stays hidden until something non-blank that fails `EMAIL_ADDRESS` is typed. A null `userInfo` gives an empty field and hides the icon. Null title, button or content leaves the layout text alone. With `useCardImage` false, `imageUrl` still must be non-null. Without extra info, the block, the info text and the warning are hidden whatever the validation would say.

A test should open the dialog with `showExtraInfo` on and type an invalid address. The warning label should appear only after the 300 ms quiet period, and clearing or blanking the field should hide it again. Setting up the stream on the main thread should raise no thread error. It should also check that the button reports index 0 and the skip text index 1. With `showExtraInfo` off, the e-mail block, the info text and the warning should all be gone, while the rest of the dialog stays visible.